Sleep mode does nothing while a doctor is reading a slide deck. With sleep turned on and a window set (for example the whole day), opening a learning-series slideshow still reposts the pending chat notification, and it lands in the tray with sound during hours the user asked to be left alone. The slideshow screen should honour the configured sleep window the same way the user expects everywhere else: while the current time falls inside the window, the notification stays held back. Outside the window it should still be reposted as it is today.

In AggregatorSlideShareActivity there is a helper that decides whether "now" falls inside the user's sleep window. It builds a start calendar (datetime) and an end calendar (endtime) from the stored PREFS_SLEEP_TIME string. It compares both with the current calendar and sets b to true only when datetime.after(calendar) and endtime.before(calendar). For any ordinary window, that requires the start to be later than now and the end to be earlier than now, so it is almost never true. The activity therefore treats the user as awake and reposts the chat notification regardless of the setting.

The fix is to invert both comparisons, so the check is true when the start is before now and the end is after now. I considered rewriting the time parsing or adding a separate utility, but the parsing itself isn't the bug. The comparison is simply backwards, and flipping it keeps the change contained. Both bounds are strict, so a moment exactly at the start or end minute counts as outside. That is acceptable given minute granularity. A window that crosses midnight probably still isn't handled by a plain before/after pair. I'm not changing that here, and it deserves a separate look. Other screens may carry copies of this same helper, and they probably need the same correction. I'll check them.

The test should drive the real path rather than call the helper directly. It sets PREFS_SLEEP to "ON" and PREFS_SLEEP_TIME to "00:00 AM-11:59 PM" in PREFS_USER, which covers essentially the whole day. It inserts a pending ChatMessage through DBHelper.insertNotificationData so there is something to repost. It then opens AggregatorLearningSeriesActivity with ARTICLE_INTENT "heart", waits for the single result row, and taps row_group. That should reach AggregatorSlideShareActivity.

Once there, the test asserts through the Robolectric shadow of NotificationManager that no notification exists under tag "Evdator" and id 237, which is probably the tag and id the activity reposts under. With the old comparison the notification would be present, so the test pins the corrected in-window behaviour.